In the grade-assignment list adapter, the field that holds the entry built when a grade checkbox is ticked is called selectedUserModel. That is misleading, because it carries a grade id and has nothing to do with users. The same copied name appears in the section, grade-section, question and project adapters. Each adapter should name this field after what it actually holds, so the click handlers are easier to read and maintain.

Right now the adapter keeps a field of type CommonCheckedDataModel named selectedUserModel. In the check_grade click listener it creates a new instance of it on every click. When the box is checked, it sets the grade id taken from itemList at that position and appends the instance to commonCheckedDataModelList. The name probably survives from an adapter that did select users. Read next to item, grade_id and itemChecked, it suggests the handler deals with a user record, which it does not. I'll rename the field to selectedGradeModel and update its declaration and the three uses in onClick.

This is a rename only. The branch logic, the itemChecked updates and the list contents must stay the same. That includes the existing behaviour where every tick adds a new entry, so re-ticking can leave duplicates; this rename doesn't fix it. The sibling adapters get matching names: selectedSectionModel, selectedGradeSectionModel, selectedQuestionModel and selectedProjectModel. I still need to check that nothing outside these adapters refers to the old field name, because it has package-level access. A test only needs to confirm that ticking a row still adds an entry carrying that row's grade id.